A settings refresh should fetch the current city's settings and apply them, keeping the settings already loaded when the fetch fails. Today the settings fetch in SettingsRepository returns a ConfigState built through an opaque callback dispatcher, so the caller cannot read the status, the error and the parsed settings from one result. It needs a result that carries all three, so a refresh can tell success from failure.

Right now fetchSettings builds the get_settings request and hands the response to CallbackDispatcher(responseParser, 19), returning a ConfigState. It is unclear what the 19 selects, and the caller cannot get at the parsed settings. The refresh that CitySettingsManager shares between callers needs to check isOk() and read details (including the city id) before calling applySettings, and to return the result unchanged when the fetch fails. So I want fetchSettings to return an ExtendedStatusResult and to do the mapping in a lambda passed to runWith. When the response is a SuccessResponse with a body, it goes to responseParser.parseSettings(body, true). In every other case, including a success whose body is null, it becomes ExtendedStatusResult(ResultStatus.ERROR, responseParser.fromResponse(res), false, null). That keeps the fetch from ever throwing over a missing body, and the refresh can rely on a null details value for anything that is not ok. This is more direct than keeping the dispatcher and casting its output.

To reach this, the refresh goes through manager.repository, so the repository on the manager becomes internal. I am also making responseParser public; what needs it beyond this file still needs a look. The parser call for the cross-city config goes to parseAppConfig, and the emptyMap calls in fetchGfSettings get explicit type arguments so they compile. Other callers of fetchSettings that expect a ConfigState need checking. A test should cover both cases. A successful body should come back as ok, with the parsed settings in details. An error response or a success with a null body should come back as ERROR, with the error from fromResponse and null details, and the refresh should not apply anything.